Calling getRepositoryService on the plugin Activator while the plugin is stopping can throw a NullPointerException. The static instance can be cleared between the null check and its later uses. The method should return null or a valid service, never crash, even when it races with stop.

Today getRepositoryService reads the static INSTANCE field several times. It checks it for null, reads repoService from it, asks it for the bundle context, and calls createAndRegisterService on it. The comment says INSTANCE is null before start and after stop. So if stop runs on another thread after the null check passes, a later read can return null and the method throws a NullPointerException. It should have returned null instead. The guard only protects the first read.

I read INSTANCE once into a local variable and use that local for the check and every later access. That keeps the one null check valid for the rest of the method. I prefer this to synchronizing on the class. The method does lookup and possibly registration, so holding a lock there risks contention or deadlock with start and stop. A single read is enough to remove the crash.

Edge cases remain. The captured instance may belong to a plugin that has already stopped. Its bundle context could then be unusable, and that still needs a look in createAndRegisterService. Whether INSTANCE is volatile also needs checking, so other threads see the cleared value promptly.

A test should clear INSTANCE partway through a call and check that the method neither throws nor dereferences null.